The address panel still depends on the old update-info class's nested address type, which is being retired in favour of a shared update model. It should take addresses from that model. Launching the updater must also work when the Java home or file paths contain spaces.

Today pnAddress stores an aupInfo.Address and its setAddress takes one. It reads address.url for the full and abbreviated URL. The update information is moving into a model package that the client, the generator and the new UpdateXMLGeneratorTest share. So the panel should import org.telrivio.amSpacks.model.Address and use it for both the field and the setAddress parameter. It still needs only the url field, and I should check that the model type keeps url as a URL so that toExternalForm still works.

The launch step currently passes command to Runtime.exec. If that is a single string, as it probably is, exec splits it on whitespace, so a JDK folder or jar path with spaces breaks the call. Passing an argument array avoids that split. The array is the java executable (path/bin/java when path is set, otherwise plain java from the PATH), then -jar, the updater, the target and the update jar, all as absolute paths. Quoting inside one string would not help here, because exec's tokenizer ignores quotes. The process is started and then System.exit is called, so a test should cover the argument list rather than the launch itself. It should check that a path containing spaces stays a single argument and that a null path gives plain java.